In UpgradeActivity, the loops that clear the download folder and that look for an already-downloaded APK by MD5 both use the loop variable name `file1`. It sits next to the directory variable `file` and is easy to confuse with it. Give each loop variable a name that says what it holds, with no change in behavior.

Two loops iterate over the directory's `listFiles()` result with a variable called `file1`, while the directory itself is `file`. The first loop comes right after `getExternalFilesDir("qshz/download")` and deletes every entry. The second comes after `getExternalFilesDir(downloadDir)`, computes `FileUtils.md5` on each entry and returns the first one whose hash equals `versionBean.apkMd5`, but only when that value is non-empty. With `file` and `file1` side by side, it is easy to mix up the directory and its entries. I will call the entry `downloaded` in the deleting loop and `candidate` in the matching loop, since it is a possible cached APK.

This is purely a rename. The null, exists and directory checks, the md5 comparison and the return value all stay as they are. I am not changing the fact that `listFiles()` can return null, because that would change behavior. Both variables are local to their loops, so nothing else needs updating, and existing tests should pass unchanged. If a test is added, it should check that a file whose MD5 matches is returned and that the clearing loop empties the directory.